When the app process starts from a notification or a push message, no Flutter screen exists yet. Code that tells the Dart side about outlet changes, new notifications or navigation then fails, and the work is lost. These calls should be skipped quietly when no Flutter side exists, and the rest of the work should still go on.

In MainActivityViewModel, two places push the selected outlet to Flutter through FlutterChannel.getInstance().setOutlet. One is inside a handler.post from a worker thread, and the other runs after the outlet list is loaded. getInstance presumably assumes initialize has already run. In a process started by a notification or FCM it hasn't, so the call fails. The same pattern appears in SaveNotifWorker, SubsribtionCheckerWorker and AllFacilities. I'm adding a nullable accessor, getInstanceOrNull, that returns myInstance as it is. Each caller then uses a safe call.

I prefer this to making getInstance lazily create an instance. That would produce a channel with no engine behind it, and methodChannel is lateinit. When Flutter starts later, it presumably queries state itself, so dropping the update is fine. The outletList.isNotEmpty guard stays as it is. A test should cover a push message received in a fresh process with no Flutter screen: the notification should still be saved and the worker should finish.